The house album screen is not written the way the rest of the project's Kotlin code is. It sets up the bottom interaction bar with Java-style setter calls, and it only accepts the album list when the list is mutable, which is more than it needs. Bring it in line with the other Kotlin cleanup so callers with read-only lists can pass them straight in.

In initView the activity sets up the BottomInteractView with setReportSource("相册列表") and setPageSource("buildImageList"). Kotlin exposes these as properties, so assigning reportSource and pageSource directly is the idiomatic form. It sets the same values, so behaviour should not change. That only works if BottomInteractView really exposes those names as a getter/setter pair, so I should confirm that before relying on property access.

addItemView takes a MutableList<AlbumInnerBean>, but it only copies the list into a new ArrayList with addAll. It never changes the list it is given. Taking a List<AlbumInnerBean> instead widens what callers can pass without losing anything, and it matches the similar loosening in TitledFragmentAdapter's titleList. Existing callers that pass mutable lists still compile, because MutableList is a List. The copy stays, so later changes to the bean list still do not reach the item view. There is little logic to test here. A check that a read-only list is accepted and that the item view keeps its own copy would cover it.